Container top bars sometimes show the wrong colours. The decorator is one shared instance, and the populated-view path just reuses whatever page type the last empty-view decoration left behind. A recycled view on a normal page can come up in pull-to-refresh colours, or the other way round. Each bar should always use its own page's colours, whichever container was decorated most recently. Also, a hero container, or one that can't show "more", can keep an old tap handler on the "more" area after recycling, so tapping it still navigates. Such bars shouldn't respond at all.

DefaultContainerDecorator is a singleton held in sContainerDecorator, and mIsCollectionPage is a plain instance field. decorateEmptyView sets that field from isPullToRefreshPage, inflates container_decorator_top_bar, adds it to the parent and then decorates it. The populated-view path finds the existing bar by R.id.container_bar and decorates it again, but it never learns which page it belongs to. It just trusts mIsCollectionPage, which holds whatever the most recent empty-view call set. That call may have been for a different page, so the recycled bar picks up another page's colours.

The page type has to travel with the bar itself. I'll store isPullToRefreshPage as a tag on the top bar right after it is added, keyed by R.id.container_bar since that id already names the bar. Before the populated path calls decorate, it reads the tag back into mIsCollectionPage. I'm keeping the field instead of passing a parameter through decorate, because decorate and anything below it probably read mIsCollectionPage and I don't want to change those signatures. Reading the tag with Boolean.TRUE.equals means a bar with no tag counts as not a collection page. That matters for a bar that somehow reached the populated path without passing through decorateEmptyView. The field stays shared, so the singleton's comment and the decorateEmptyView comment both need updating to describe the new behaviour.

The second problem is in decorate's no-more branch. It covers hero templates (HERO_TEMPLATE_ID) and containers where mayShowMore is false. That branch clears the text and the listener on decoratorTopBarShowMoreText, but it leaves any listener on containerDecoratorTopBarMore alone. A recycled bar that once showed "more" therefore keeps a live click target. I'll null that listener as well and fix the comment to match.

Tests should decorate an empty view as a collection page, then another as a normal page. Then populate the first bar and check that it uses collection colours, and the reverse. They should also decorate a bar with "more", redecorate it as a hero container, and check that neither view has a click listener. An untagged bar on the populated path should default to non-collection.